The shared list base class now expects its items to implement view-holder creation and binding under "on"-prefixed hook names. The evaluation item still overrides the old names, so it no longer matches the base contract. Its layout must still be inflated and its rating, content and reply state still bound.

Today EvaluateItem overrides createViewHolder, which inflates answer_quesdetail_teacher_commend_over_item, and bindViewHolder, which sets the rating and content text and hides the reply on recycled rows. The base class in base.lib.list has probably taken over the old names as its own entry points and now calls onCreateViewHolder and onBindViewHolder as hooks. The other items (FmRecommItem, LiveRecommItem, BottomCornerItem and the rest) need the same rename. I am renaming the overrides and leaving their bodies alone. I am not adding shims that keep the old names, because that would keep two parallel contracts alive. The @Override annotations mean the compiler flags any item I miss.

Some subclasses, such as the sender items, still call super.bindViewHolder from inside their new hooks. I need to check whether that still reaches the receiver's binding as intended. A test should confirm three things: the evaluation row inflates, the rating and content are bound, and a recycled row still hides its reply.